The license screen use case reads its localized strings from the res-id provider through Java-style getters such as getLinkResId(). The provider now exposes these values as Kotlin properties, so the call sites need to be updated. Otherwise the code stops compiling, and the license screen cannot be built with the correct localized link, title, button and subtitle text.

FetchLicenseUseCaseImpl walks the items of the bundled layout and, by index, puts a localized string into each one. LINK_INDEX goes into STRING_ATTR, TITLE_INDEX and BUTTON_INDEX go into BODY_ATTR, and SUBTITLE_INDEX goes into TITLE_ATTR. Each string comes from resourceProvider.getString, called with a getter on resIdProvider. The exit screen's provider is moving to properties: its use case now reads subtitleRes, buttonRes, titleRes and iconRes directly. So the license provider is probably getting the same treatment, with linkResId, titleResId, buttonResId and subtitleResId as properties.

Under Kotlin interop, a property named titleResId would still show up as getTitleResId() only to Java callers. From Kotlin the old get-style calls no longer resolve, so I switch to property access. The index-to-attribute mapping and the string lookups stay exactly the same. I should check whether other callers or test fakes still implement the getter methods and update them too. A test should confirm that each index still receives the correct resource string in the correct attribute.